The Qibla direction calculator uses local variables whose names describe the wrong quantities. The one called lo_my holds the user's latitude and la_my holds the longitude. A comment in the first method warns about this, but the second method repeats the same names without any warning. Anyone reading or debugging the bearing math has to keep swapping the meanings in their head, and that invites mistakes. The variables should be named for what they actually hold. Every computed direction must stay exactly the same, since this is a readability fix only.

In both calculation methods the user's coordinates are converted to radians and stored in two locals. The one named lo_my gets Math.toRadians(cLatitude) and la_my gets Math.toRadians(cLongitude). The names read as "longitude" and "latitude", the reverse of what they hold. The first method has a comment admitting this. The second method, which takes QIBLA_LATITUDE and QIBLA_LONGITUDE and uses Math.atan2, copies the same misleading names with no warning at all. The math itself uses them correctly. The cosine and sine go on the latitude variable, and the longitude difference QA is taken from the longitude variable. So nothing computes wrong today, but the code is hard to trust when you read it.

The fix is to rename them myLat and myLon everywhere they appear in both methods and drop the apologetic comment, since the names will now say what they mean. One option is to swap the names, so lo_my becomes la_my and the reverse. That would still leave the cryptic lo/la abbreviations, and it risks a mistake during the swap. Explicit Lat/Lon names remove the confusion for good. In the first method the Kaaba constants are already called KAABA_LATITUDE and KAABA_LONGITUDE, so myLat and myLon sit well beside them.

Every use must be replaced, not just the declarations. In the first method that covers QA, R3, y2, and all the quadrant-correction conditions. Those conditions compare the latitude against KAABA_LATITUDE and the longitude against KAABA_LONGITUDE and KAABA_LONGITUDE + Math.toRadians(-180). In the second method it covers QA and y2. If one reference is missed, the build fails, which is a useful check. If one is accidentally pointed at the wrong new name, the build still passes and the result changes silently. So I need to confirm that every former lo_my becomes myLat and every former la_my becomes myLon, and never the other way round.

I'm leaving lo_q and la_q in the second method alone for now, even though they share the same confusing lo/la style. Here lo_q holds the Qibla latitude and la_q the Qibla longitude. Renaming them would be reasonable, but keeping this change limited to the user-coordinate variables makes it easier to review. They are probably worth a follow-up.

The awkward branch logic around the 180-degree boundary, the strict versus non-strict comparisons (result<=90 in one place, result<90 in another), and the use of Math.atan in the first method against Math.atan2 in the second all stay exactly as they are. I'm not changing behaviour here, only names.

A test should pin down that the outputs do not change. It should compute directions for a handful of coordinates before and after the rename and assert they are equal. The inputs should cover each branch: a point north of the Kaaba and east of it, one north and west, and one south on each side. It should also include a longitude below KAABA_LONGITUDE minus 180 degrees, to exercise the wrap condition. Running those inputs through both methods would catch any swapped reference.